Old world saves from earlier versions of the mod load graveyard mobs whose held items are not migrated properly. When a mob such as the raven holds one of our own items, for example a bone staff with legacy "tag" data like an EntityTag, the item's old NBT is lost or mishandled on load. That data should be preserved so that later item migration can still act on it, and it should survive a save/load round trip. Attribute modifiers with an unknown or invalid operation number also need to load without breaking the rest of the entity.

Right now the legacy entity loader already handles a fair amount of the old format: CustomName, HandItems with id and Count, HandDropChances, FallDistance, LeftHanded, Leash, and the old Attributes list with UUID-based modifiers. The test proves this with a vanilla iron axe in the main hand. It then checks that the result carries GraveyardDataVersion 1, that drop_chances ends up under "mainhand", and that saving and reloading gives the same tag. A vanilla item with no "tag" compound tells us nothing about what happens to the old per-item NBT.

The real gap is with our own items. A graveyard item from an old save may carry a "tag" compound, and the new item format has no direct home for it. If the entity loader converts the stack and quietly drops "tag", that information is gone for good, and the item layer cannot migrate it later. I want the entity-side conversion to pass the legacy item data on to the item side, so the stack records that it came from legacy data and keeps what it needs. That storage should live with the item code, so I plan to expose a small check there, LegacyItemData.isStored, which the entity test can call.

I prefer this to a general translation of every item tag inside the entity loader. Item NBT migration belongs with the items. The entity code should only make sure that nothing gets lost on the way through. It also means mobs holding vanilla items keep their current behaviour, apart from whatever the item layer decides to do with them.

Edge cases: the stored legacy data has to survive a save/load round trip. The existing check that saving a loaded entity reproduces the saved tag has to keep passing with the extra data present, and the stack loaded a second time must still report that legacy data is stored. That matters because a second load must not discard the data or wrap it twice. The second hand slot is an empty compound, and it has to stay an empty stack.

On attributes, the modifier list can contain an Operation value outside the known range; the test uses 7. Today a bad operation could throw, or could spoil the whole follow_range attribute. The right outcome is to skip or tolerate that one modifier and keep the others. The merged "Random spawn bonus" modifier should still come out at 0.3, and the UUID-named modifier with no Operation should still load at 4.0 under its UUID-derived identifier.

For the test, I switch the main hand to graveyard:bone_staff with a tag holding an empty EntityTag. I assert that the loaded item is TGItems.BONE_STAFF, which means widening the import to the whole init package and dropping the Items import. I also assert that LegacyItemData.isStored is true after reloading the saved form. In the attribute test I add the modifier with operation 7 to the list, and the existing assertions then show it does not disturb the valid ones. The item-side storage and the operation guard in the loader are the other parts that need to change, and I still need to check how the item layer represents the stored data.